`SyncModel.setSyncDate` ignores the date it is given and stores the current time instead. Callers that pass a specific sync time, such as a date restored from the server or from storage, silently get "now". The setter should keep the supplied date, still trimmed to whole seconds.

Right now `setSyncDate` discards its argument and calls `presentDate()`. That method formats `new Date()` with "yyyy-MM-dd HH:mm:ss" and parses it back, so the stored value is always the moment of the call with the milliseconds dropped. The truncation is worth keeping. The bug is only the source of the time. My fix is to pass the argument through, so `presentDate` takes a `Date` and formats that instead of `new Date()`. I'd rather do that than drop the helper and assign the raw date, because the seconds precision stays consistent for whatever compares or persists these values.

Edge cases matter here. A null argument would now reach `sdf.format`, which probably throws, whereas before it was ignored. So I need to check the callers, including any that pass `new Date()` on purpose. The format/parse round trip uses the default time zone both ways. On a `ParseException` it still yields null.

A test should set a date with non-zero milliseconds and assert that the stored value equals that date truncated to whole seconds, not the current time.